The persistence entity classes carry many casts that do nothing. Their loader and setter code casts values to the type they already have, such as the result of the create-class helpers, method parameters, and boxed ids. These casts cause compiler and IDE "unnecessary cast" warnings, and they hide the casts that actually matter. Please clean these casts up across the entity classes without changing behaviour.

In ModeSwitchSenderComSpec the load loop casts the result of dbClassLoadCreateClassModeSwitchSenderComSpec to IModeSwitchSenderComSpec. That helper probably already declares this return type, because the sibling classes are written the same way. The cast makes the warnings appear. setModeSwitchedAck_ casts its IModeSwitchedAckRequest parameter to the same type before passing it on to setModeSwitchedAck. setModeGroup_ does the same with IModeDeclarationGroupPrototype. Neither cast changes anything: the parameter already has the target type, so the same setter overload is chosen at compile time either way.

I am only removing identity casts. I am not changing any method signatures to make more casts go away. Before I drop each cast I still need to confirm that the helper's declared return type really matches. If a helper returns a supertype, removing the cast will not compile, and the compiler will catch it. The null-skip check after each load is unchanged. The same cleanup goes across the other entity classes, including the LinkedHashSet returns and the (long) casts on an id that is already long. There is no behaviour to test. A clean build with the unnecessary-cast warning turned on, plus the existing load tests, should be enough.